The click listener for the record button calls the vibration helper with needless casts to Object, for both the short tap buzz and the GPS-off pattern. This clutters the code and hides what is really passed. The calls should read plainly, with the same vibration behaviour.

In onClick, the listener vibrates first with the value 50 cast to Object. When GPS is off, it vibrates with a four-element long array, also cast to Object, and then calls activity.sensorHelper.initGps() so that the next click retries. The casts add nothing a reader needs. This fits the wider cleanup in the listeners, where raw codes and casts give way to named constants such as TextToSpeech.SUCCESS and RelativeLayout.BELOW.

Dropping the casts is only safe if each call still reaches the same handling in VibratorHelper. If vibrate takes a single general parameter, the int 50 still boxes to Integer and the array passes through unchanged. If it has typed overloads, a bare int may resolve differently or not compile against a Long overload. I still need to check its signature before relying on this. A test should confirm that a single tap produces the short buzz and that the GPS-off path plays the four-step pattern.